Code that works with the chat window's view model has to cast what ChatWindowActivity hands back to ChatViewModel before it can call anything on it. The casts are repeated across the title bar, the bottom bar, the more-panel items, the message holders and the file-size check. They clutter every call site, and a wrong type would only fail at runtime. The chat window should give callers its ChatViewModel already typed, so the callers can drop the casts and keep working exactly as they do today.

Today every consumer of the chat activity's view model wraps the call, for example in ChatTitleBinder's openSetting, onCallClicked and onRecordClicked. Each one writes `(activity.getViewModel() as ChatViewModel)` before reaching getSessionBaseLive or getSessionEntityLive. In onCallClicked the cast is written twice: once to read the extension and once more to log the contact when it is empty. The nullable form `as ChatViewModel?`, used in the more-panel items and message holders, still throws if a non-null object of another type comes back. So each cast is an unchecked runtime assumption. The root cause is probably that getViewModel, and the viewModel property Kotlin derives from it, is declared with a broader base type than the chat window actually uses.

I could swap each cast for `as?` or add a small typed helper. That would still leave the type decision spread across call sites, or hidden behind a second accessor. It is cleaner for the activity to declare that its view model is a ChatViewModel, by narrowing the return type of getViewModel through an override or a type parameter on its base. ChatWindowActivity's declaration needs a look, and every caller then loses its cast. ChatTitleBar can assign the result straight to its `ChatViewModel` variable.

The cast of getSessionEntityLive().value to SessionEntity? in openSetting is a separate matter, and it stays as it is. Apart from the casts, the logic does not change. onCallClicked still logs an empty extension and still calls joinMeeting, and onRecordClicked still passes the session id as text together with getPeerSingleChatterId. The main check is that the project compiles with no casts left. A test should confirm that these title-bar actions still reach the same router calls.